The videos list in VideosFragment has three faults. A delayed reload fetches only the current page instead of all pages already loaded. Loading the next page can advance the page index while a request is still running. A load can start before the list adapter exists. The list should reload consistently and never skip pages.

The delayed reload runnable currently calls requestPage(true). Per the existing comment, that reloads only the current page, so earlier pages loaded by scrolling go stale or drop away. I'll switch it to refreshPage(true) so every loaded page reloads with the loading indicator. The comment changes to match. I still need to confirm refreshPage resets pageIndex the way I expect.

The load-more path increments pageIndex before calling requestPage(false). loadData already returns early while loadingData is set, but by then pageIndex has moved forward, so a page gets skipped. Checking loadingData before the increment stops that. I'll also make loadData return when videosAdapter is null, so a post-delayed reload after the view is destroyed or before setup does nothing. Tests should cover three things: load-more while loading leaves pageIndex unchanged, a delayed reload refreshes all pages, and a null adapter causes no request.